Pull-to-refresh listeners across the app are typed against a local refresh-listener interface (RefreshListener / cath_2 with a cato callback) instead of SmartRefreshLayout's own OnRefreshListener. That is confusing and splits the listener contract in two. Move every refresh hookup, including the data-binding helper, onto the library's standard listener type.

The static smartRefresh helper in RvAdapter takes a RefreshListener from catp6c92J. When it is non-null, the helper assigns it to srlLayout.mRefreshListener; a null argument keeps whatever listener is already set. The problem is the type. Screens implement cath_2.cato(SmartRefreshLayout), and load-more handlers implement catf_2.catb, when SmartRefreshLayout already defines OnRefreshListener.onRefresh(RefreshLayout) and OnLoadMoreListener. I am switching everything to the library interfaces rather than keeping a local alias. An alias would just leave the indirection in place, and the library's own listener slot most likely expects its own type.

This helper only needs a new import and a new parameter type. The null-keeps-existing behaviour and the autoRefresh guard stay as they are. Callers have to move in step. The generated binding (LayoutRecycleListBindingImpl) declares its local modelOnRefreshListener as OnRefreshListener, and listener classes such as RoomListListener, CarShopListener and AdminListListener override onRefresh/onLoadMore, which receive a RefreshLayout rather than a SmartRefreshLayout. A test should check three things. A non-null OnRefreshListener ends up in mRefreshListener. Passing null leaves an existing listener untouched. A pull gesture still reaches each screen's load method with the same arguments as before.